The activity and fragment base classes, several screens and dialogs, and the IAP coins manager hold their Volley request handles as an unclear type `l`, and they cancel them through an unreadable method name. Each should use the readable `StringRequest` type with `cancel()`, so readers can see what gets cancelled on teardown.

Right now BaseSupportActivity keeps requestQueue and pendingQueue typed as `l` from `com.android.volley.a`. In its teardown it calls a method with an unreadable name on whichever of them is non-null. The comment says either one stays null unless a subclass creates it. The same pattern repeats in BaseSupportFragment, EditTagActivity, EditProfileActivity, DailyRewardDialog, FilterChooseCityActivity and TabSearchFragment. createRefreshRequest and createLoadMoreRequest in BaseUsersFragment and SearchAllFragment also return that type, and so does requestIapCoins. The name tells a reader nothing about what the handle is or what the call does.

I'll switch every declaration, return type and import to `com.android.volley.toolbox.StringRequest` and call `cancel()`. A local alias or a wrapper would only hide the name again. The null checks stay, because subclasses may never create these handles. AppApi methods such as getCoins and searchAllUsers have to return StringRequest for this to compile, and those still need a look. The build is the main test. After that, destroying a screen with a request in flight should cancel it without a crash.